Many of our algorithm and service classes still wrap calls to getEntity() and query.firstRow() in explicit casts, such as (RegisterRead), (MeterConfiguration), (Fact), (Account) or (Role). These casts seem to add nothing, since the typed id and query calls probably already return the right entity type. They clutter long chained expressions, draw unnecessary-cast warnings, and keep imports alive only to serve them. I'd like these redundant casts and the imports they leave unused removed across the affected classes, with no change in behaviour, so the meter-read comparison logic and its siblings are easier to read and review.

In the bill-revision meter read comparison class, two spots cast getEntity() results. One casts the meter configuration before it is passed to fetchMeterReadId together with a Bill_Id. The other casts the start register read in the bill segment register read loop to RegisterRead. That cast happens twice: once to compare the meter configuration id, ignoring case, against the trimmed id of mtrConfig, and once to take the meter read id before the labeled break out of bsegLoop. The typed ids probably already return MeterConfiguration and RegisterRead from getEntity(), so the casts are redundant. They only make the chained calls harder to read.

I'll drop the casts and leave the calls, comparisons and the break untouched. The loop keeps its current logic: the same trim and equalsIgnoreCase comparison, the same source for metrId, and the same exit path. Once the casts are gone, the RegisterRead import has no other use in this file, so it goes. MeterConfiguration stays imported because the file still refers to the type. Rather than adding local typed variables, I'll simply remove the casts. That keeps the lines recognisable against their earlier form and keeps the review easy. The same cleanup applies to sibling classes: meter read generation, open-access read creation, the to-do assignment algorithm, fact actions and the bill revision report batch. Where an import becomes unused there, such as CharacteristicType, ServiceAgreement or MeterConfiguration, I'll remove it. Any cast on a value whose return type isn't plainly the target type, like getId on a query row, still needs a look before I touch it.

A cast that does nothing can't change behaviour, and a wrong runtime type would still fail at the same point. The main check, then, is that everything compiles with the same resolved types. A regression test should pin down that, for a bill whose segment registers cover the meter's configuration, the comparison still picks the same previous meter read id as before.